The mailbox jobs tests cover reading, flagging, trash and the outbox, but nothing checks what happens when someone replies all to, or forwards, the thread they have open. Reply all should address the original sender first, then the other recipients of that mail, and never this account, with a "Re:" subject. Forward should open a draft with no recipients, a "Fwd:" subject, and a body that carries the original text under a forwarded-message header. These are everyday actions, so a regression in who gets addressed or what is quoted would go unnoticed today.

Today the test helper mailFromOther has the other account send a single mail through the relay. That mail's "to" list holds only this account's address, and its "receivedAs" is also this account. That is enough for the existing jobs. Reply all, though, is only interesting when there is a third party in the "to" list. With one recipient I could not tell "addresses everyone but me" apart from "addresses only the sender". So the helper has to be able to add extra recipients to the message it seals.

I'll give mailFromOther a trailing varargs of extra addresses. It builds the recipients array starting with this account's address and then appends each extra one. Varargs keeps every existing call site unchanged. The alternative is a second overload or changing every caller, and that is more churn for no benefit. The extra recipient doesn't need a real mailbox. A made-up address, made unique with System.nanoTime, is enough, because the test only checks how the draft is addressed and not whether delivery succeeds.

Both new tests need the same setup: sync, show the inbox, select the thread, and wait until the view model has loaded the one message. I'll put that in a small helper that takes a Runnable for the action and then waits for editingDraft to appear in the state. The wait has to include accountEmail being non-empty. The reply-all logic probably filters out this account by comparing addresses against that field, and if it fires before the account is known, my own address could leak into "to". That is exactly the race the assertion should not pass by luck.

The actions are triggered the way the UI triggers them: a MailActionDispatcher with kind 3 invoked with TRUE for reply all, and MainScreenActions with kind 35 for forward. These opaque numeric kinds are unclear to read, but they are what the thread editor dispatches, so going through them exercises the real wiring rather than calling some inner method directly.

For reply all, the test should pin down several things. The draft id prefix is draft_reply_. The "to" list is exactly the sender followed by carol, in that order, and without my address. The subject is "Re: Team plan". For forward, the test should check the draft_fwd_ prefix, an empty "to" list, and "Fwd: Figures" as the subject. The html should contain both "Forwarded message" and the original "Revenue is up". I am deliberately not asserting the exact quoted markup, only that the header and the text survive, so cosmetic changes to the quote block won't break the test.

One edge case is worth keeping in mind. If the dispatcher ever reordered recipients, the list-equality assertion would catch it, and I want that, because the sender should come first. Nothing else in the file should need to change beyond the helper's signature and the new tests.